ConsolePrinter11 gets its integer values in a roundabout way. Each printNumber method, and the zero that starts each printSumBelow loop, is built by boxing a literal with the deprecated Integer constructor and then unboxing it with intValue. Recent compilers warn about this on every line. It also allocates a throwaway object and makes simple code harder to read. I want each of these spots to just use the int literal, so the warnings go away and the code says what it means. Every method must still print exactly the value it prints now.

Across ConsolePrinter11, every printNumber method sets its local with new Integer(n).intValue() and then prints it. Every printSumBelow method starts its accumulator with new Integer(0).intValue() before the while loop adds counter values up to an exclusive bound. The Integer(int) constructor is deprecated, so each use is a compile warning. Each one also makes a heap object that is unboxed at once and thrown away. The value that comes out is always the literal that went in, so the wrapper does nothing.

The fix is to write the literal directly: int value = 107, int sum = 0, and so on. I thought about Integer.valueOf(n).intValue(), which is the usual replacement for the constructor. It clears the deprecation warning but keeps the pointless boxing round trip. Plain autoboxing would be no better. Nothing here needs an Integer: the locals are declared int and are only added to as ints or passed to System.out.println(int). A literal is the honest form.

Edge cases are minor. The constructor never throws for an int argument, and intValue returns the wrapped value unchanged, so there is no overflow or sign issue to keep. Zero and values like 173 or 176 act the same. The duplicate methods, such as printNumber105Second and printNumber105Third, printNumber0Second, printNumber88Second and printNumber165Second, each keep their own literal rather than sharing one. They were independent before and stay independent. That matches the doc comment saying all three 105 printers must be edited separately. The same goes for printSumBelow5Second and printSumBelow56Second.

Comments need a look. One comment on printNumber107 explains that unboxing goes straight back to a primitive, so the output is exactly the literal. Once there is no unboxing, that comment has nothing to describe, so I'll drop it. The comment in printSumBelow43 about the sum starting at 0 still holds and stays. So do the per-loop comments giving each total: 903, 1711, 10, 861, and so on. None of the loop bounds or bodies change, so those totals stay correct.

Nearby classes have the same kind of redundant conversion that does nothing, and probably deserve the same cleanup. ConsoleDiagnostics compares against (int)'$', where the char would widen anyway. PrintDemo6 has (int) 'A' % 65 and a (int)(char) 119 round trip. Their comments need matching edits wherever they describe a conversion that is no longer there. In this file I'm keeping the edit to the Integer wrapping only. Every other Integer-constructor use in the file probably needs the same treatment, so I'll check the full file.

For tests, the output of each method is the thing to pin down. Capture System.out and check that each printNumber prints its number. Check that each printSumBelow prints the total its comment states, for example 903 for bound 43, 4851 for bound 99, 1 for bound 2 and 0 for printNumber0. A build with deprecation warnings turned on should report none from this class.